Logging calls across the codebase wrap every step of the fluent logger chain in repeated `(basz)` casts. This makes the log statements hard to read and review. The statements should read as a single cast followed by a plain chain, and what they log should stay the same.

Right now the failure path in this lambda builds its log entry by casting `PrimesLoggerHolder.singletonLogger.api()` to `basz`. It then casts the result of `withLogSite(...)` to `basz` again before calling `log("Failed to initialize FileGroup manifest.")`. The outer cast only matters if `withLogSite` returns something weaker than `basz`. In the sibling call sites the intermediate methods (`withCause`, `withInjectedLogSite`, `withSource`, `callSite`) are also each called on a value cast to `basz`, so they are probably typed to return the builder itself. In that case only the first cast, on the value from the holder, is needed.

I am keeping that leading cast and dropping the wrapping ones. I am not adding a typed accessor on the holder, since that reaches beyond a readability cleanup. The log site arguments, the message, the `logStringEvent(7, ...)` call and the fallback to `FileGroupManifest.defaultInstance` all stay as they are. The same simplification applies across the other logging sites. Compilation is the real check that each intermediate return type is still `basz`. A test should confirm that the default manifest is still returned on failure.